From the participants list, a room controller has no way to spotlight a participant's video for everyone in the meeting, or to take the spotlight off again. The spotlight and cancel-spotlight menu entries do nothing today. Choosing either should ask the room to spotlight that participant or to cancel the spotlight. This matches what hosts expect from a Zoom Room.

The request class builds meeting commands as a ZenroLixSettings builder with a MessageType, and hands that to sendMeetingRequest. The method just before the spot where spotlight would go, the one that sets MT_CHAT_MESSAGE, is an example. Nothing here builds a spotlight command, so the participant menu has nothing to call. I'll add a public method that takes the participant's userId and a cancel flag. It logs both values, fills a SpotlightRequest through setUserId and setIsCancel, and sets MT_SET_SPOTLIGHT on the settings through setSetSpotlight. It returns whatever sendMeetingRequest returns. I considered separate spotlight and unspotlight methods, but one method with a boolean fits the proto's is_cancel field and keeps the caller to a single line.

The SpotlightRequest builder needs those two setters, and the ZenroLixSettings builder needs setSetSpotlight. The participants list has to route both menu labels to the new call, with cancel true only for the cancel-spotlight label. The incoming status event is a separate part and probably goes through the notification parser. A test should capture the outgoing command and check the message type, the user id, and that is_cancel follows the flag in both directions.